The test that checks every builder input reaches the container depends on slf4j-simple being the last entry of the test classpath. Under Surefire, the java.class.path property ends with a trailing ':', so the last entry is empty, not slf4j-simple. As a result the test does not exercise the case it claims to cover. It should run the same way under Surefire as under a plain `java -cp` launch, which has no trailing separator.

Today everyInputReachesTheContainer chains with3rdPartyJar("org.slf4j", "slf4j-simple", "1.7.36") and a deliberately missing jar straight into the builder. A comment asserts that slf4j-simple is the last test classpath entry, so the lookup probably resolves the jar from java.class.path and the test means to cover the final-entry case. Surefire appends a trailing ':' to that property. The last element the lookup sees is then empty, and slf4j-simple is no longer at the end. The intended boundary may be silently untested, or it may behave differently from a real `java -cp` run.

I don't want to touch production code or the Surefire configuration for this. Instead I'll split the chain: build the common parts into a VoltSpContainerBuilder first. Then, only around the two with3rdPartyJar calls, I temporarily set java.class.path to the original value with a trailing ':' stripped via replaceAll(":$", ""). I restore the original in a finally block so later tests and the rest of this one see the untouched property even if resolution throws. After that I call awaitStart on the builder inside the existing try-with-resources.

This relies on with3rdPartyJar reading the classpath eagerly, at call time rather than in awaitStart. I should confirm that before relying on it. The regex handles only ':', so on a ';'-separated platform the strip does nothing. The missing-artifact call stays inside the same window so it sees the same classpath. The existing metrics assertion stays unchanged as the check that the container starts.